When I tap the "change gesture" link on the login authentication screen, the gesture screen that opens shows the wrong tip. It should show the normal change-gesture prompt, so that someone changing an existing gesture gets the right instruction instead of a confusing one.

Today showChangeGestureActivity reuses the incoming extras (or a fresh Bundle when there are none) and adds needChangePwd = 0. It sets FLAG_ACTIVITY_FORWARD_RESULT and then starts the gesture-setting screen. SetGesturePwdActivity probably picks its tip text from the extras it receives. Without an EnableGesture flag, it probably treats the launch as something other than a normal change and so shows a different message in mTvTip. I still need to look at how it reads that key. The least invasive fix is to also put EnableGesture = true into the same bundle, the same way needChangePwd is set, and to update the doc comment to match. That is better than adding a special case inside the gesture activity, because the caller is the one that knows the intent. Forwarding results stays as it is.

For the test, I move the login setup into a shared openLoginScreen helper. I stub /rp/protect_methods to return methods "12", click tvChangeGesture, and build SetGesturePwdActivity from the next started intent. The test then asserts that mTvTip equals act_authen_changeGesture_normal.